The init-info screen formats the default birthday through a date-formatting helper in the base module, which the base module is dropping in favour of a single shared time utility. This view model should use the shared time utility's formatter, keep producing "yyyy-MM-dd" strings, and keep compiling once the old helper is gone.

Right now the birthday default in InitInfoViewModel is built on a Calendar. In one branch it sets the year to 1995. The result is then turned into a string through DateUtil.formatTime with the pattern "yyyy-MM-dd". The need is consolidation. Time formatting in the base module is being folded into TimeUtils, so callers of DateUtil have to switch over, or they break once it is removed. The neatest fix is a straight swap of the import and the call to TimeUtils.formatTime, passing the same millis and the same pattern. Re-implementing formatting locally with SimpleDateFormat would only scatter the logic again.

I still need to check that TimeUtils.formatTime takes a Long and a pattern String. It should also use the same locale and time zone defaults as the old helper, or the birthday string could shift. Other callers of DateUtil across the project probably need the same update. A test should check that the default birthday string keeps the "yyyy-MM-dd" shape and, where the 1995 branch runs, starts with "1995".